The display singleton is reached through the cryptic field `DisplayUtils.a`, and `Storage` has the same problem. In places the code uses `DisplayUtils.INSTANCE` or `Storage.INSTANCE` instead. Callers should reach the singletons through one clear, consistent name, `instance`, so the density and size lookups read plainly everywhere.

In this class, both `getPhotoUrl` and `getIconUrl` read the screen density through `DisplayUtils.a.getDensity()`. The scale thresholds are 2.0 and 1.5, and they choose between URL sizes such as `getUrl640x160()`. A single-letter field name says nothing about what it holds. The same singletons are also reached as `INSTANCE` elsewhere, so readers meet two spellings for one object. I am settling on `DisplayUtils.instance` and `Storage.instance` as the only access name.

In this file the fix is just the reference rename. Density logic, thresholds and URL construction stay exactly as they are. The field has to be renamed where `DisplayUtils` and `Storage` are declared, and every caller has to move with it, because any missed `.a` or `.INSTANCE` will fail to compile. That means the model objects, adapters, activities, a controller, an animation and the user-agent builder. I still need to check the files not yet touched. Tests should confirm the density-based URL choice is unchanged, for example that scale 2.0 still yields the 640x160 URL.